The game canvas uses the same generic loop variable name, `roll` (and `roll1` for inner loops), for every loop: drawing clouds, bubbles and sharks, animating the menu bounce, moving clouds and bubbles, spawning and moving sharks, hit detection, loading cloud, hero and shark images, and resetting the game. That makes the dense index-heavy code hard to read and review, because you cannot tell at a glance what a loop walks over. Rename these loop indices so each says what it iterates. Behaviour, bounds and array access must stay exactly the same.

Every counted loop in this canvas uses `roll` as its index, and the two nested image-loading loops add `roll1`. The name says nothing. In the cloud update block, which runs long and is full of expressions like `clouds[roll][3] < clouds[roll][0]`, the reader has to scroll up to the loop header to learn that `roll` counts clouds. The shark hit test and the spawn and move logic have the same problem. The code works. This is purely a readability problem, so the fix is a rename that changes no semantics.

I'll name each index after what it walks over. Loops bounded by 6 over `clouds` and `cloudImages` use `cloud`. Loops bounded by 3 over `bubbles` use `bubble`. Loops over `sharks` and `sharkImages` use `shark`. The inner index in the image loaders walks animation frames, so `frame` fits there: 4 per cloud, 8 per shark. The hero loader's single loop over `heroImages` also indexes frames, so it becomes `frame` rather than something like `hero`. The menu bounce loop over `menuBounce` and `menuBounceDir` runs 4 times. I'm less sure what those four slots mean. They are probably the menu's columns or items, and `col` is a reasonable short name, though I should check how `menuBounce` is drawn before settling on it.

I considered pulling the repeated cloud and shark logic into helper methods, or replacing the magic column indices like `[3]`, `[7]` and `[9]` with named constants. Either would help more, but either also widens the change and makes it harder to verify as behaviour-neutral. Keeping this to renames means every hunk can be checked mechanically: same bounds (6, 3, 4, 8), same array columns, same arithmetic. The other cleanups can follow separately.

The edge cases are about scope and shadowing. Each new name has to be local to its own `for`. The most important check is that none of `cloud`, `bubble`, `shark`, `frame` or `col` already exists as a field or as an outer local in the enclosing method. If one did, the inner declaration could shadow a field, or fail to compile if it clashes with a local. The nested loaders use `cloud`/`frame` and `shark`/`frame` as outer/inner pairs, which is fine because the pairs don't overlap. I also must not rename loops that don't use `roll`, and I must catch every `roll` inside a loop body. This matters most in the multi-line hunks: the shark frame expression with `* 4` on its continuation line, and the image-path concatenations like `"/shayu" + shark + "_" + frame`. A missed occurrence would fail to compile rather than silently misbehave, which helps. Resource paths must come out identical: `/yun` plus `cloud % 3`, `/hero` plus the frame, `/shayu` plus the shark index.

Nothing outside this file should depend on local variable names, so no other file needs to change. The drawing code appears twice, once in the menu branch and once in the game branch. I'll rename both copies consistently so they stay visibly parallel.

For testing, there is little to assert beyond "identical behaviour". The file must compile. A run should show the menu animation, drifting clouds and bubbles, sharks spawning from either side, and hits decrementing `sharksToKill` exactly as before. If there is any way to capture frames with a fixed `random` seed, comparing cloud and shark positions over a few hundred ticks before and after the rename would pin down that nothing moved.